Tapping the share button (shareNormalImage) on the pick-album course screen does nothing visible. A share dialog is built with the fans and follow options but never appears. Users should see that dialog when they tap share, so they can share the album.

In the click handler, the branch for shareNormalImage creates a ShareDialog with a ShareListener, then adds ShareItem.FANS and ShareItem.FOLLOW. After that the method returns. Nothing displays the dialog, so the tap has no visible effect. The comment above it even says the dialog is never shown here. Every item's listener opens the same textbook share screen with shareExtra. That field stays null until bindAlbum runs.

The smallest fix is to call show() on the dialog once both items are added. I also need to reword the comment so it stops saying the dialog is never shown. I'm leaving the shareExtra behaviour alone. A tap before bindAlbum has run will probably pass a null extra to the share screen, and that needs a separate look. A test should check that tapping share shows a dialog holding exactly the FANS and FOLLOW items, and that picking either one opens the textbook share screen.